Each test area (e-book, account, home, exam, classes) carries its own way of faking a login into the app's shared preferences. Each writes a different subset of the keys that LoginActivity stores. As a result, tests do not start from the same logged-in state, and the same code is duplicated in several places. The test base class should offer one way to be logged in as a server user, or as a bare phone number. That one way should match the state that a real login leaves.

Right now each area keeps its own helper. EbookTest's loggedIn(phone) looks up the seeded user and writes name, pwd, nike, touxiang and bindphone. AccountTest's loggedIn(JsonObject) writes those keys plus sex and roel. HomeTest and ClassesTest only write name and a fixed pwd of "123456". ExamTest's login(phone, role) writes name, pwd and a caller-given role. So whether a test sees a nickname, avatar or role depends on which helper it happens to use, not on who the user is. I want one pair of helpers in AppTest. The first, loggedIn(String phone), finds the user in SERVER by phone and falls back to a bare JsonObject with that phone and pwd "123456" when the server has no such user. The second, loggedIn(JsonObject), always writes name, pwd and bindphone. It writes nike, sex, touxiang and roel only when the user object has nikeName, sex, thumb or role, so bare accounts don't throw on missing fields.

The role now comes from the server record instead of a caller argument. ExamTest's classmate setup already adds role "1" to the user it inserts, so that path is covered. ClassWorkTest's login(TEACHER, "0") becomes loggedIn(TEACHER). That only works if the seeded teacher record carries role "0", which I still need to confirm. The subclass helpers and their now-unused imports go away, and call sites switch to loggedIn. Tests for home and classes now also get bindphone set, and fields such as nike and role when the phone is a seeded user. I should check that this doesn't change what those screens show. The existing tests should pin this down: a teacher still sees the completion list, and a student's unlocking still shows after switching login.